The resource helper in android.support.v7.b.a is called through a class named b, with members named a, b, c, d and e, which says nothing about what they do. Give the class and its methods descriptive names so callers and tests read clearly, without changing behaviour.

Right now class b has two public entry points. a(Context, int) returns a ColorStateList: from API 23 it asks the framework directly, and below that it checks a per-context cache, then inflates the list locally, then falls back to ContextCompat. b(Context, int) hands off to AppCompatDrawableManager. The private helpers c, d and e, the field names a_3, b and c, and the cache entry type a make this flow hard to follow. The comments even have to say the map is "touched while holding c". I'm renaming them all: AppCompatResources, getColorStateList, getDrawable, inflateColorStateList, getCachedColorStateList, isColorInt, addColorStateListToCache, ColorStateListCacheEntry, TL_TYPED_VALUE, sColorStateCaches and sColorStateCacheLock. I'm also swapping the literal 23 for Build.VERSION_CODES.M, which is the same threshold.

The rename must not change any logic. The synchronization, lookup order and weak-keyed cache all stay as they are, and the package stays the same so the imports hold. Every caller needs updating. StartClassTest calls b.a and b.b, so it has to move to the new names. Any other call sites probably need a look too. The test should keep checking that the colour list for abc_primary_text_material_light is stateful and that the abc_ic_ab_back_material drawable resolves to something non-null.